Playback of a recording that is still being written is unreliable. While the writer adds segments and the reader drops or selects them at the same time, the reader can fail or see an inconsistent segment list. A reader whose data sits exactly at the end of the live segment stalls when exactly the requested amount is available. After recording stops, the reader keeps waiting at the end of the last segment instead of reading what remains. When the output is reopened after an interrupt, existing data should be kept and writing should continue at the end. Live and finished playback must both work.

The segments deque is shared by the writer and the reader. The writer calls addLast when storage opens and on every rollover. The reader calls removeFirst once the head segment is consumed and walks the deque in selectSegment. removeAllSegments also walks and clears it. None of this is synchronized today. A rollover that happens while the reader is iterating in selectSegment can therefore throw a ConcurrentModificationException or make the reader see the deque half-updated. I will guard each structural change (the two addLast calls, removeFirst, the remove-and-clear loop) and the selectSegment iteration with the deque itself as the lock. That is the narrowest fix and needs no new lock object. The getLast calls in the rollover path and in read stay outside the lock. They read a single element, but they probably deserve a second look.

The read path has two problems with its wait condition. It only reads when segment.startPosition + segment.length() is strictly greater than position + len, because the test uses <=. With the end at exactly 1100, position 900 and len 200, the whole 200 bytes are there, yet the reader waits and returns 0. Changing both comparisons to < lets it read as soon as the end reaches position + len. I will correct the comment from "passes" to "reaches" to match.

The second problem is that the reader waits whenever the segment is the last one, even after recording has ended. Once the writer stops nothing will ever notify the segment, so a tail shorter than len is never read and playback hangs near the end. I will add the open flag to the condition so the 50 ms wait and the skip only apply while recording is still open. After close, read falls through and returns whatever is left.

Reopening the output after an interrupt currently goes through createOutputChannel(false, file). I need to check exactly what that helper does with false. I suspect it opens the file without append, or wraps it in a way that does not suit this path, so bytes already written could be lost or the position could be wrong. Opening a FileOutputStream in append mode and wrapping its channel in DirectFileOutputChannel keeps the existing contents, and the existing output.position(output.size()) still puts the write position at the end. It also skips buffering on a path that only runs for recovery.

Edge cases to keep in mind: removeFirst runs after head.remove(true), and the file deletion stays outside the lock, so selectSegment could briefly still see a segment whose file is going away. removeAllSegments now holds the lock while deleting files, which can block the reader for a moment; that is acceptable because it is a teardown operation. The open flag is probably written from a different thread than read runs on, so whether it needs to be volatile is worth checking.

Tests should cover these points. Concurrent rollovers while a reader repeatedly selects segments must not throw. A read whose requested range ends exactly at the current end of the live segment must return data, not 0. After close, a read at the tail shorter than len must return the remaining bytes. A reopen after an interrupt must keep the earlier bytes and continue appending after them.